The home screen has entries for movie recommendations, cartoon recommendations and movie explanations, but tapping them does nothing. Each entry should open its own content screen, so users can reach the recommendation and explanation content from home.

HomeFragment handles home-screen taps in a single switch on the view id. Today the cases cover screen casting, link play, local play and the permission-gated video picker; anything else falls through to the default branch and does nothing. The three new home entries, tvHomeMovieRecommend, tvHomeCartoonRecommend and tvHomeMovieUnscramble, have no case of their own, so they are dead taps. I add a case for each that starts MovieRecommendActivity, CartoonRecommendActivity or MovieUnscrambleActivity. These screens only read network content, so they need no permission request like the video picker's.

I still need to check that the home layout gives these TextViews those ids and that they get the fragment's click listener; otherwise the new cases never run. The activities also have to exist and be declared in the manifest. A Robolectric test should click each home entry and check that the next started activity is the matching class.